The payment method type is still named `PaymentMethod2`, which suggests an older `PaymentMethod` that the code no longer has a reason to distinguish from. Every payment plan, view model and test has to spell out the suffix, and the doc comments read awkwardly because of it. I want the type to be called plainly `PaymentMethod` everywhere it is used: payment plans, method selection, card listing and the tests. Nothing about how payments are planned or executed should change. The point is readability, so that the name says what the type is.

Within `PaymentPlan`, the type appears in several places. It is the return type of the private `resolveMethod`. It is the fallback `Balance(Amount.zero, emptyList())` used when `PayWithIncentives` has no `remainingStrategy`. It is the type of the `topupMethod` getter on `TopUpThenPayFromBalance`, the `Balance` type held by `FixedSource`, and the upper bound of `SelectableSource<T>`. One comment in the `TopUpThenPayFromBalance` branch also names the type and has to follow. The selection logic around these stays exactly as it is: the null case for a `MissingSource`, and `selectedMethod` indexing into `availableMethods`. Only the type name moves.

I am making this a straight rename of the type, not a typealias that keeps `PaymentMethod2` working. An alias would leave two names for one thing, which is the confusion I am trying to remove. Nested names follow the outer type: `Balance`, `Card2`, `PaymentMethodType` and `Balance.IncreasedMethod.IncreaseKind`. I am keeping `Card2`, `Incentive2` and `Country2` as they are, so the change stays narrow. Before renaming, I still need to check that no other `PaymentMethod` declaration or import in `app.payment`, or anywhere it is imported, would clash.

Outside this file, every import and qualified use has to change too. That includes `PaymentStrategyViewModel` (`ManualPaymentMethods`, `selectPaymentMethod`, the merchant type list, the balance cast), `CardListViewModel`'s card LiveData and filters, and the checkout and P2P tests. One edge case is that these classes are `@Parcelize`d. Nested parcelables are probably written by class name, so a saved state written before the rename might not restore afterwards. That is worth a look. For tests, the existing checkout and P2P tests should pass unchanged apart from the name. In particular, they should still show the balance appearing as the single available method and a points plan whose balance takes no top-up sending no payment.